Several phase constants in GameScreen have names that do not match what the phase does. Phase 9990 is called an exit prompt but is the view menu, and 6662 is called a stock menu but is map browsing. Tests that assert these wrong names read as if the game were misbehaving. Phase names, and every test and caller that uses them, should describe the real behaviour.

In KeysInGameTest, theViewMenuBrowsesTheMapAndShowsTheSharePrices presses RIGHT, RIGHT, FIRE and then asserts PHASE_EXIT_ASK. It presses FIRE again and asserts PHASE_STOCK_MENU. Yet the test then moves a map cursor. The back-key handling in GameScreen2 shows what the numbers mean: leaving 9990 puts the cursor on 2 and goes back to idle, and 6662 and 6661 fall back to 9990. So 9990 is the view menu and 6662 is map browsing. The values are right; only the names are misleading. The same is true of PHASE_BUY_CARD, PHASE_CAR_DRIVE_ALT, PHASE_RESULT_PICK and a few others.

I rename the constants and keep their numeric values, because saves and literal comparisons probably depend on them. GameScreen2 should compare against the named constants rather than bare 1, 880, 9990 and 1110. The old class comment says startAction's switch and drawPhase use bare literals, so any renumbering would still need a check there. TurnTest and CardTest pick up the new names too. This test should still pin down the 9990 to 6662 transition and the cursor staying at column 14 after the map moves.